The SMS observer breaks when the inbox query returns no rows: it still tries to read the "body" column from a cursor that sits on no row. If an exception happens on the way, the cursor is never closed. Reading the latest message should handle an empty inbox quietly and always release the cursor.

Right now onChange queries inboxUri, calls cursor.moveToNext() and ignores what it returns. Then, if getColumnIndex("body") is greater than 0, it reads the string. When the inbox is empty, moveToNext returns false and getString runs against an invalid position, which probably throws. cursor.close() is only called near the end of the method, after the text has been extracted and textView.setText has run. So any exception before that point leaks the cursor.

I'll store the result of moveToNext and append the body only when a row exists and the column check passes. I'll wrap the reading in try/finally so the cursor is closed right after use, and remove the later close call. The digit extraction and the six-character truncation stay as they are. With an empty inbox, sb stays empty and the view gets whatever that produces. The `> 0` column check is unusual, but I'm leaving it alone. A test should cover an empty cursor with no exception, check that close is always called, and check that normal single-message extraction still works.